The fallback keyboard height used when no height is saved is worked out in two places: the keyboard service and the keyboard-image writer in Custom_KeypadUtils. If one changes and the other does not, the background image no longer matches the keyboard's real height. Both should share one definition.

Today loadKeyboards in Custom_SimpleIME reads DynamicKeyboardHeightLandScape or DynamicKeyboardHeight. When that value is -1, it falls back to half the screen's short side in landscape or a third of heightPixels in portrait. The image writer in Custom_KeypadUtils repeats the same expression in its own fallback. Nothing ties the two together, so a later tweak to one would quietly size the saved keyboard_image.png or keyboard_image_land.png differently from the keyboard it is drawn under.

I'll put the formula in a single static helper in Custom_KeypadUtils that takes DisplayMetrics and a landscape flag, and call it from both places. That lets the DisplayMetrics import and local leave the service. The helper belongs in the utils class because the image writer already lives there and works from a DisplayMetrics.

The two guards differ: the service checks == -1, and the writer checks <= 0. Consolidating the formula doesn't touch those guards, and the mismatch probably still needs a look. A test should pin the helper: a third of heightPixels in portrait, and min(width, height) / 2 in landscape, including metrics where width is smaller than height.